In the rewards screen, infinite scroll stops loading more pages once the server returns an empty or unsuccessful list response. The loading flag stays set, so no further requests are ever made. Any list response should release the flag, so pagination can continue or retry.

The `isloading` field is set in `fetchRewards` before each request, and it blocks scrolling from starting overlapping requests. Its comment says it is cleared when there is no connection or after a successful list response. In the rewards callback, the two else branches hide `paginationProgressBar` and check `pagecount == 1`, but they leave `isloading` alone. One branch is nested inside a check that fails; the other is the outer fallback. Once either branch runs, the flag stays true and the scroll listener never fetches again.

The smallest fix is to clear `isloading` next to where the progress bar is hidden in both branches. That keeps the existing pattern. I also reword the field comment to say the flag is cleared whenever a list response arrives. Request failure paths that never reach this callback probably need their own look. A test should take a non-success list response, then scroll, and assert that a new request is issued.